Some of the medical guideline list screens and related classes use short, cryptic local and field names, such as a progress bar called "pb" or a download percentage called "pro". These make the code hard to read and easy to misread next to similarly named fields. The names should say what each value holds. Nothing should change for users: the same views, the same progress text.

In the category list fragment, the ProgressBar looked up from R.id.progressBar_webview is stored in a field named pb. It sits right beside another field named progressBar, so a reader cannot tell the two apart without checking the layout. In the download progress callback, the computed value is held in a local called pro, which reads like "professional" or "profile" rather than a percentage. I'll name the field after the view it holds, progressBarWebview, which keeps it clearly separate from progressBar. I'll rename the local to percent. The item list fragment has the same pb field bound to the same view id, so it gets the same name for consistency. Similar naming cleanups are happening in other classes at the same time.

This is a rename only. The arithmetic in the progress callback, the string it builds and the view lookups all stay exactly as they are. Any change to how the percentage is calculated is a separate concern. I still need to check for other references to pb further down both fragments. The compiler will flag any I miss, but I also want to be sure no reflective or string-based access depends on the old name, which seems unlikely. For verification, the project needs to build cleanly, and the progress label and webview progress bar should behave the same as before.